Several Robolectric journey tests (the refund, comment, shop and goods-material tests) each write their own PNG file to act as the picture the gallery returns. Each copy differs a little in file location, bitmap size and how IOException is handled. The refund test has its own private helper for this. It should rely on one shared way for tests to get a gallery picture, so the copies don't drift apart and new tests don't copy the code again.

In J37RefundTest, a private static photo() helper creates a temp file named with the prefix "evidence" and suffix ".png". It draws a 40×40 ARGB_8888 bitmap filled with 0xFF3366CC, compresses it as PNG, and returns the file. The submit path passes Uri.fromFile(photo()) to receiveResult as the gallery's answer. J38CommentTest does the same inline with a temp file. ShopTestCase writes an 8×8 PNG into the cache dir and wraps IOException in an AssertionError. J28GoodsMaterialTest has a private picture(String name) that writes a 40×30 PNG into app.getCacheDir(). I'm moving that last version into AppTestCase as a protected picture(name) that converts IOException to AssertionError, so callers no longer need throws clauses. I'm keeping J28's version rather than the temp-file one because a named file in the app cache is predictable and lives inside the app's own storage.

For this file, I delete photo() and call picture("evidence.png"). That also makes the Bitmap, File and FileOutputStream imports unused, so they go. The 0xFF3366CC fill colour is lost. The assertion I can see only counts the photo plus the add tile (2 children), and I don't see anything that depends on the pixel colour, but the upload path probably still needs a look to confirm. The dimensions change from 40×40 to 40×30, which should not matter for the same reason. The file is now written to a fixed name in the cache and overwritten on each call, which is fine for a single photo per test. The existing checks stay as they are: the GET_CONTENT intent, the child count, and the form finishing after submit.